The gk-updates screens build their VolleyGetTask calls with bare numbers, 0 or 1, as the HTTP method argument. Readers have to guess what these mean, and one doc comment even talks about "passing 0 instead of 1". Each call should state its HTTP method by name, so the method is clear and cannot be mixed up by accident, while every request keeps sending exactly what it sends now.

In this activity, the fetch sends a VolleyGetTask to the gk-updates endpoint with a literal 0 as the third argument. The sibling screens (GkDailyPost, GkUpdatesNew, GkUpdatesDatewise) do the same, and loadDate in GkUpdatesDatewise passes 1. Volley's Request.Method uses GET = 0 and POST = 1, so these literals are method codes with no name on them. I will import com.android.volley.Request and pass Request.Method.GET here, and Request.Method.GET or POST in the siblings, matching each old value exactly. That way nothing changes on the wire. Putting the constant right at each call site reads better than adding new constants of our own. The comment in GkUpdatesDatewise that talks about passing 0 instead of 1 gets reworded to say GET versus POST.

Other callers of VolleyGetTask in the project may still pass bare numbers and need a look, along with how VolleyGetTask itself reads that argument. A test should check that this screen's request still goes out as a GET, to the same URL, with RequestType GK_UPDATES.